The profile image sheet only works when its listener is a MyShopInformationActivity.ProfileImageCallback. It casts the listener just to reach the owning activity. Opening the gallery or deleting the logo should work whatever listener is set. The sheet should reach its host activity directly, and the listener interface should get a plainer name.

Today the sheet's li_gallery and li_delete branches cast listener to MyShopInformationActivity.ProfileImageCallback and read its owner field. So the sheet depends on one specific callback class. The interface itself, ProfileImageListener, declares no methods. That means the listener exists only to carry a reference back to the activity. If the listener is null or some other implementation, these clicks throw. The sheet is a bottom sheet, so getActivity() already gives the host, and casting that to MyShopInformationActivity reaches pendingImageRequest, imageUploader and logoImageItem without going through the listener. I am also renaming the interface to Listener, in line with SubmitOptionsSheet.Listener.

Edge cases: getActivity() can return null once the sheet is detached. The host must still be a MyShopInformationActivity, or the cast fails. Every reference to ProfileImageListener and to ProfileImageCallback.owner elsewhere needs updating. ProfileImageCallback itself may then be unneeded, which still needs a look. A test should pin down that tapping gallery sets pendingImageRequest to 10 and starts the picker, and that tapping delete clears logoImageItem, even with no listener set.